The list fragments still cast view lookups and callback parameters to types the compiler already knows, like the casts on findViewById results, on view-holder getView results and on an already-typed MessageListResp. The casts add noise and lint warnings throughout the fragment code. Drop the redundant casts across these fragments so the code reads cleanly, with no change in behaviour.

In ReplyListFragment the footer's send button and reply field are assigned from footerView.findViewById with explicit TextView and EditText casts. The avatar is loaded through ImageLoader.loadImage with an ImageView cast on helper.getView. In the GenCallback typed as MessageListResp, onResponse casts its response, which already has that type, before passing it to handleMessageList. findViewById is generic in current Android APIs, so its return type is inferred from the target. The getView on the view holder probably is too. That makes every one of these casts redundant.

I'm removing the casts rather than suppressing the warnings, since inference gives the same types at compile time. One thing still needs a check: ImageLoader.loadImage must have a single overload that takes an ImageView third argument, otherwise dropping the cast could make the call ambiguous or resolve to a different overload. The same cleanup applies to the sibling fragments, including WelfareListFragment, CircleDetailFragment, CircleTopicListFragment and TopicCommentListFragment. No test is needed beyond a clean compile and an unchanged lint baseline.